When a user picks or takes a photo and crops it, and the crop app writes the image to the crop output file instead of returning it inline, the cropped photo is silently dropped and never reaches the game. The cropped image should be saved and delivered in that case too.

Right now onActivityResult forwards the result to the Facebook helper and then stops as soon as data is null. The existing comment admits that with EXTRA_OUTPUT set, a crop can come back with null data and nothing gets saved. Cropping with return-data false is exactly that case, and it fails whether the Intent is null or just carries no "data" parcelable in its extras. So for PHOTO_REQUEST_CROP with RESULT_OK, I check for all three forms: null data, null extras, or no "data" bitmap. In each one I save from the crop output and return early. On SDK 30 and up that output is Device.g_uri; below that it is Uri.fromFile(Device.imageCropFile). This probably matches how the crop intent sets EXTRA_OUTPUT, but I still need to confirm that.

Device.SavePhoto is private, so I make it package-private so the activity can call it. It decodes on its own worker thread, which keeps onActivityResult cheap. When a "data" bitmap is present, the existing path still handles it. A cancelled crop also still exits through the null-data check. Tests should cover three things: a RESULT_OK crop with null data saves from the crop file or URI, one with empty extras does the same, and a cancelled crop saves nothing.